The SDK entry point and its operation-result callback carry unclear names, `b_2` and `v`. Every call site in the app has to use them, which makes delete-all, location, push and web-session code hard to read. Give both types descriptive names and update all callers without changing behavior.

In the delete-all flow of HistoryFragment, the code reaches the SDK through `b_2.e().e().a(...)` and passes an anonymous `v` whose `a()` runs on success. The surrounding comment says local rows are deleted only in that first callback. The other callback keeps them, dismisses the progress dialog and shows delete_messages_failed_text. Nothing about that logic needs to change. The only problem is that `b_2` and `v` say nothing about what they are, and every reader has to look them up. I plan to rename the types themselves to `KandySdk` and `OperationCallback`. Wrapping them in aliases would leave two names for the same thing.

A rename of this kind touches every importer. That includes the nested service interfaces such as Location, Push and Conference, which the location, push and conference-room interfaces extend through the old entry-point name. It also includes the `(v) null` casts in the push handling code. The obscure method names `e()` and `a()` stay as they are, because changing them would spread much further. The build is the real test: everything must compile, and delete-all should still delete rows on success and keep them on failure.